The movie and series category screens build and select their tabs through unclear one-letter calls and a custom callback type, so it is hard to tell which tab opens first. I want both screens to use the standard tab API. Each package tab should keep its "name (count)" label, and the first package tab should open by default. This keeps the screens readable and their behaviour predictable.

In SeriesCatFull each tab is created with tabLayout.g().b(label), which returns a CallbackResponse. Selection goes through tabLayout.f().a(), guarded by getTabCount()>2 and a null check. What f() returns is unclear. The list that should show is meant to be the first package entry after the two fixed tabs: CategoryLoadCallback reads index 0 as last watched and index 1 as favorites, and any index above 1 as a package. So I will create tabs with newTab().setText(...) and select getTabAt(2) explicitly. The CallbackResponse import then goes away.

CategoryLoadCallback has to become a TabLayout.OnTabSelectedListener and read the tab's position instead of response.index. MoviesCatFull needs the same switch. I still need to check that the listener's other callbacks are handled. For edge cases, SeriesCatFull keeps its count>2 guard, and getTabAt(2) returning null covers the case of no packages. A test should confirm that with no packages nothing is selected and no error appears. With packages, it should confirm the tab at position 2 is selected and loads that package's series, with labels like "Drama (8)".